When the drawing screen turns input off while the board pen is still down, the stroke being drawn from the board should be kept on the canvas, not lost. Today nothing pins this behaviour down, so a stroke could be dropped without anyone noticing.

The board feeds strokes through RyDrawingManager.penPoint, and the screen can call setInputEnabled(false) on its DrawingView at any time, including mid-stroke. What happens to an unfinished board stroke at that moment still needs a look in DrawingView. The risk is that turning input off discards or resets the in-progress path instead of committing it. Since no code file changes here, I only add a test to lock the expected behaviour in.

The test opens a new page and drives eleven pen points along a diagonal at pressure 500, idling 25 between each, without ever lifting the pen. It then disables input and asserts that getPaths() holds exactly one path. Checking for exactly one, rather than at least one, also catches the stroke being split or duplicated. I close the screen at the end, as the other tests do.